In the sound-effects list, and in the online music list as well, leaving the screen does not stop a preview that is playing. Coming back to the screen starts it up again in the wrong way. Pause and resume are wired backwards. Previews should pause when the fragment goes to the background and continue when it returns. The list items should also build on the online-music model that the adapter now expects.

In MySoundFragment the lifecycle hooks are crossed. onPause calls soundAdapter.resume() and onResume calls soundAdapter.pause(), so an audition started from the list keeps playing once the user leaves. MyMusicFragment has the same mistake with musicAdapter, so I fix both together. The fix is simply to swap the calls: pause before super.onPause(), and resume after super.onResume(), keeping the existing null checks on the adapter. Deeper handling, such as releasing the player in onPause, belongs to the adapter's pause/resume. I leave it there rather than reach into the MediaPlayer from the fragment.

MusicInfo is turning into an interface, so the fragments can no longer instantiate it. MusicListAdapter.MusicItem.info is now typed as OnlineMusicInfo, which wraps a WebMusicInfo through setWebInfo. Each loop that builds items from the loaded sounds has to construct OnlineMusicInfo and keep the import in step. Other places that still create a MusicInfo probably need the same change. A test should check that pausing the fragment during an audition stops the sound and that resuming behaves as the adapter defines.